A SELECT on a table whose script marks some inputs as required runs even when those inputs are missing from the WHERE clause. Procedures already refuse a run like that with a clear message. Sys_Data is the main case, since it needs its Table input. Tables should get the same check and the same kind of message: "The table Sys_Data needs the inputs Table."

ProcedureExecutor gathers the given parameters into the run's item. It then walks procedure.getInputs() and collects every input whose "required" attribute is true and whose name the item lacks. If any are missing, it throws a DriverException that says "The procedure X needs the inputs A, B." The check is inline, so the query path in QueryExecutor cannot reuse it. Copying the loop there would split the wording and the rule in two places.

I want to move the check into a package-level static helper on ProcedureExecutor. It takes the script's TableSchema, a ParameterMap of given inputs and a kind word ("procedure" or "table"), so the message reads correctly for either caller. The procedure path keeps passing run.getItem(). The procedure message stays exactly as it is, because the prefix is now just built from "procedure". QueryExecutor has to gather the inputs named in the WHERE clause into a ParameterMap and call the helper before dispatching, including before the special Sys_Data handling. Inputs with no "required" attribute still default to false. A test should pin down that a bare SELECT * FROM Sys_Data fails with exactly "The table Sys_Data needs the inputs Table." It should also check that supplying Table = 'Groups' returns rows.